The vehicle photo screen (vehpic) goes wrong in several ways. If the camera app runs while the screen is recreated, the photo's path and name are lost, so the picture can't be shown or uploaded. If the user cancels the camera, the screen still tries to show a picture that was never taken. If the upload gets an HTTP error back, the file name is registered anyway. Failures while creating the image file or reading the server's reply happen silently. Each Volley call leaves request threads running after the screen is gone. The screen should survive all of these.

Today vehpic keeps mCurrentPhotoPath, filenm and pic_nam only in fields. When the camera intent starts, the system may destroy and recreate the activity. onCreate then rebuilds everything from the intent's bundle, and those three values come back null. setPic then has no path to decode. onActivityResult calls setPic no matter what resultCode is, so a cancelled capture tries to load a file the camera never wrote. In the OkHttp upload callback, deliver() is called after every completed response. The existing comment even admits that OkHttp reports error statuses here, so an error reply still registers the file name with the server.

For the lost state I save the three strings in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. I could instead rebuild the path from the pictures directory, but the file name comes from createImageFile at capture time and can't be derived afterwards. For the capture result, checking resultCode == RESULT_OK before setPic is enough, because a cancelled capture leaves the file empty. For the upload, I gate deliver() on response.isSuccessful(). The toast with the server's body still shows either way, so the user sees the error text.

The empty catch around createImageFile and the JSONException catch in the Volley response both hide failures, so each gets an "error!" toast. The Volley queue is created fresh on every call with Volley.newRequestQueue and never stopped, which leaves its dispatcher threads alive. I'll keep one requestQueue field, create it lazily and reuse it, and stop it in onDestroy. npage2 has the same queue pattern and gets the same treatment. It also needs to finish() when documents are missing and to dismiss its progress dialog when the OTP dialog is cancelled. Those changes belong there, not here.

Edge cases: onSaveInstanceState may store nulls when no photo has been taken yet. That is harmless, since getString just returns null again. I'll only stop the queue if one was ever created. Tests should pin down several things. Recreating vehpic between taking the picture and getting the result should still show and upload the photo. A cancelled capture should neither decode the file nor send anything, which is probably best checked with a helper that asserts no request reaches the server for a short while. An HTTP error reply from the upload should not lead to the deliver request.